The generated layout binding classes override their data-binding base methods under single-letter names like F, I, K, N and P, and take a constructor parameter typed androidx.databinding.c_2. That makes them hard to read and check against the library contract. They should use the library's real method names and types.

Each binding class, including ContentLinearBinding, keeps a long of dirty flags. F zeroes it under the object lock, I reports whether it is nonzero, K sets it to 1 and then calls P, and N always returns false. By behaviour these are executeBindings, hasPendingBindings, invalidateAll (with requestRebind), and onFieldChange. The c_2 parameter is what the constructors pass to the base as the binding component, so it is probably DataBindingComponent. The fix is renaming to the library names, since the bodies are already correct. I won't add wrappers that forward from the old letters.

Renaming one class alone won't compile against a renamed base. So every sibling binding moves together: ListLinearBinding, DetailsPanelBinding, PlayerGridBinding, ProgressBarBinding2, and both Constraint bindings. BaseLinearBinding and the other base classes, plus any callers, still need a look. The library's onFieldChange signature has Object in the middle, so the parameter order becomes localFieldId, value, fieldId. Comments that still mention K, I or N should be updated too. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.